The preference store and helper APIs carry oddly numbered method names such as getString2, vibrate2, onSuccess3 and onFailure2. Callers and tests must use these confusing names. They should use plain, conventional names like getString, vibrate, onSuccess and onFailure, with unchanged behaviour.

Today every read of a stored preference goes through PreferenceStore.getString2, in app code and in tests. UserProfile.loadUser reads "user" with it, and OTPActivity reads "user" before setting loggedIn. Tests also assert on "user", "password" and PREF_KEY_IDENTITY_ADDRESS with it. OTPActivity also calls VibrationHelper.vibrate2 and implements ServiceUtils.ResponseCallback through onSuccess3 and onFailure2. The numeric suffixes carry no meaning I can find. They make the code harder to read and to search, so I am renaming them to the plain names rather than adding aliases that would leave two spellings around.

The rename has to reach the declarations in PreferenceStore, VibrationHelper and ServiceUtils.ResponseCallback. It also has to reach every implementer and caller, probably including other activities and fragments that still need a look. Any missed anonymous callback that keeps onSuccess3 stops compiling once the interface changes, so the build catches leftovers. This settings logout test only swaps getString2 for getString. It should still confirm that "user" reads back null after logout, which shows the rename leaves behaviour unchanged.